Several screens drift apart from each other and from the store's own data. After a search, opening the Products row still shows only the searched items, and a second search picked from a suggestion keeps showing the first search's results. Sorting a category page drops its sub-category tiles. Product cards print raw unrounded converted prices instead of the two-decimal "CHF 12.34" style the cart uses. Shared product links do not carry the store's domain. Full links on the store's own domain in the menu should open the app's own screens. The wishlist heart on a product page should wish and unwish on each tap.

Right now the test class checks each of these flows only partly. The category test stops once tapping Kitchen starts an activity with the "kitchen" slug. The only suggestion test taps a brand suggestion and then types a search. The price test asserts only that the card's sale price starts with "$" and matches the product page. The menu test uses a relative "/c/kitchen" link. None of them catches the bugs users see. On the code side, setPriceDetails builds the price as the currency symbol glued straight to salePrice times rate. That gives no space and no rounding, so a converted price prints with whatever float tail the product has. The store's domain is also never put into preferences, so anything that builds or recognises shop links has nothing store-specific to work from.

The fixes outside the tests are small. I save the store's "domain" into StoreSharedPreference as "pref_domain" next to the store id. I route both sale and list prices through Utils.PriceFormat with a space after the symbol, probably the same formatting the cart uses. The share text on the product page and the in-app link routing then probably need to read "pref_domain" instead of a fixed host. That part still needs a look. The search, category-sort and Products-row bugs most likely come from static state such as ProductBaseListFragment.productList, disableProductLazyLoad, and the lists on CategoryBaseDetailActivity surviving from one load to the next. I have to trace where each is reset.

In the tests I pull the repeated steps into helpers instead of copying them. searchBySuggestion opens the search and waits for a suggestion of the wanted type (2 category, 3 brand, 4 title), binding a row at that position and tapping it. That way the brand test and the new two-step suggestion test share one path. firstProductPage opens the Products row, taps the first card and waits until the product page shows the same name. The card is returned through a one-element array because the caller needs both the card and the page. startOverAKettleAndAMug now calls freshData only when dataDir is null. That lets a test edit store.json first, swapping "watches" for "quokka", and still add the kettle and mug.

The new tests cover the following. After a "quokka" search, picking the "kett" category suggestion must list the Zephyr Kettle. Picking the "quokka" title suggestion after that must list the Quokka Mug again. After a search, tapping the Products row must bring productList back to 12. On the Kitchen category page with one Kettles product, a salePrice ascending sort must still leave exactly one sub-category tile. With CHF as the currency and a CHF rate added to currency-rates.json, the card price must match "CHF digits.two digits" and equal the product page.

The wishlist test taps llWishlist three times and checks WishListDataBase.getAvailability after each tap. It expects true, false, true, so a toggle that only ever adds, or that flips twice, fails. The share test changes the store's domain to tea.example. It requires the shared text to end with a newline and that domain's "/product/<pId>/" path, so a hard-coded shop host cannot pass.

The menu test now gives Kitchen a full shop.example link, and HomeTest moves the whole store to tea.example, so routing must follow the stored domain rather than a fixed one. Relative links may or may not still route the same way. I check the routing code before I assume either.